The event class posted when a payment is cancelled is called StringHolderB. That name says nothing about its meaning, so readers of OrderDetailActivity and PlaceOrderActivity cannot tell what they are reacting to. Give it a name that matches its purpose, with no change in behaviour.

StringHolderB is an empty class in app.model.holder, and its doc comment says it tells order screens that a payment was cancelled. In OrderDetailActivity's onEventMainThread, an instance of it only logs "paycancel" under the "PayCancel" tag. In PlaceOrderActivity's event handler it calls finish(). The class name is the problem: it looks like a generic string wrapper, sits beside StringHolderC and StringHolderD, and hides what the event means. I am renaming the class to PayCancelledEvent and updating the imports and instanceof checks in both activities. I am not folding it into another holder or adding a field, because the handlers branch only on type and a plain marker class is enough.

The posting sites also refer to the class, probably wherever the payment flow handles a cancel. They have to move to the new name, and I still need to check every other reference. A missed one would fail to compile, so the risk is low. A check should confirm that posting a PayCancelledEvent still finishes PlaceOrderActivity and still triggers the log in OrderDetailActivity.